In the address picker, the hint rows are not wired up: the callback for kind 27 is attached to the pin-on-map icon button, not to the hints list. It runs a map-selection path through credit and offer types that probably do not fit the search screen. Hint rows should get their proper binder.

Today HintsPresenter gives searchPanel.actionButton a ClickAction for searchScreen with kind 27. ClickAction.run handles case 27 by casting its target to CreditInfoPresenter, taking its handler as an OfferContext, and pushing Preloader.INSTANCE into mapButton.clicks. That treats kind 27 as "select a point on the map". But kind 27 is the hint row binder of app.platform.CallbackAdapter, not a Runnable click. So the casts are probably wrong for a search screen, and the hints list never gets its binder. I attach a CallbackAdapter for searchScreen with kind 27 to searchPanel.hints, which swaps the import. I also drop case 27 from ClickAction so that every kind there throws, and update its doc to say which caller remains.

Once this is done, actionButton keeps its text-free icon content but gets no click handler here. I still need to check whether another part wires it, or whether the pin-on-map action lives only on mapButton. I also need to check CallbackAdapter's kind 27 and confirm it expects this screen type. A test should check that hint rows are bound through searchPanel.hints. It should also check that ClickAction with kind 27 now throws IllegalStateException.